The SDK entry class that drives login, registration, logout, device activation and H5 payment is hard to read and maintain. Fields are named `ret` and `item`, locals are named `substring`, `str`, `mparams` and `_url`, and a private method is called `SdkSetServerID`. Toasts pass raw `0` as their duration, HTTP success is checked against a bare `200`, and the login-account file name `"cslogin"` is repeated as a literal here and in several login and binding dialogs. I want this code to say what it means, with the literals shared, while login, payment, channel detection and the data sent to the server all behave exactly as they do now.

The class works, but much of it is hard to follow. The field `ret` holds the name of the `META-INF/mtchannel` entry found while scanning the APK zip, and later it is split on `_` to get the channel and key. The field `item` holds the cached "login" choice from `ACache`, where "1" opens `CSLogin` and "2" opens `AutoLoginDialog`. Neither name says any of that. In `active`, `enterdata` and the payment report, a local named `substring` is really the current time cut to ten digits, which is seconds. It feeds both the `time` parameter and the MD5 `sign`. I rename these to `channelEntryName`, `autoLoginChoice` and `timeSeconds`. I also rename `str` to `sid`, `optString` to `loginAccount`, `_server` and `clientType` to `server` and `refererOrEmpty`, and in `pay` I rename `mparams` and `_url` to `params` and `baseUrl`. `SdkSetServerID` becomes `setServerId`. It is private, so only `enterdata` calls it and nothing outside the class can break.

Magic values go next. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which has the same duration. The success check in `loginCheck` compares against `HttpStatus.SC_OK`, which needs an import from `org.apache.http`. The `200` passed to `callback.onSuccess` stays as it is, because that is the code the caller receives. The `"cslogin"` literal repeats across this class, `LoginUtils`, `CSLogin` and the bind dialogs. I move it into a shared constant in the util `Constant` class alongside the history file name, so that every place reads and writes the same preference file. In `pay`, the `isLogin` local that only copied `isLogined` goes away.

The explicit `(Boolean)` casts on `SharedPreferenceUtil.getPreference` are noise if that method returns the type of its default argument. Removing them probably depends on `getPreference` being generic. I need to confirm that it is, or make it so, in the same step, because `CSLogin` drops the same casts and `LoginUtils` drops its `(String)` casts. `logoutTag` stays a boxed `Boolean`. With a `false` default, unboxing in the `if` should behave the same as before.

There is one small expression fix in `register`. `item!=null & sign!=null` used the non-short-circuit `&` and stored the result in a throwaway `flag`. Both operands are plain null checks with no side effects, so `&&` inside the `if` gives the same result and just reads normally. The log tag `"item"` stays the same, so log filters keep working.

The main risk is changing what goes on the wire. The parameter keys stay the same, including `"_server"`, `"referer"`, `"time"`, `"sign"` and `"session_id"`, and so do their values. The sign string keeps its order of `Constants.KEY`, game, imei, referer and time. In `pay`, the URL is still the base address plus `RequestParamUtil.prepareParam` of the same map entries. Channel parsing still takes the substring after the first `_`-split segment for both `channel` and `key`. It also still returns an empty key when no entry matches or when the split gives fewer than two parts.

A test should pin down that the parameter maps built by `active`, `enterdata` and the payment report are the same for a fixed time, imei and game. It should check that the H5 pay URL is unchanged. It should check that a zip entry such as a channel-suffixed `mtchannel` name yields the expected channel, and that a missing entry yields an empty key. It should check that `register` picks `CSLogin` or `AutoLoginDialog` by the cached choice only when `sign` is present. Finally, it should check that an account saved by `LoginUtils` is still returned by `getLastLoginAccount`, which proves every caller agrees on the file name.